Submitting a self-rating in the rate dialog can crash on devices whose language uses a comma as the decimal separator, such as German or French. The rounded rating gets formatted as something like "4,3", and parsing that back into a number fails. Rating must work in every locale. Also, dismissing the keyboard on submit should just hide it normally.

getFormattedRating rounds to one decimal by formatting the float with a DecimalFormat using "#.#" and then feeding the string to Float.parseFloat. That DecimalFormat takes its symbols from the default locale, while Float.parseFloat only accepts a period as the separator. In comma locales, any rating that does not round to a whole number, such as 4.3333, becomes "4,3" and throws a NumberFormatException. I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the existing round-then-parse approach and the pattern unchanged, and it makes the output locale-independent. Whole numbers format without a separator, so they were probably never affected. A test should set the default locale to German, pass 4.3333, and assert that 4.3 comes back. It should also cover a whole value like 5.

While I'm in onSubmitClicked, hideSoftInputFromWindow is passed the literal 1. That matches the value of HIDE_IMPLICIT_ONLY, which only hides the keyboard if it wasn't shown explicitly. The user tapped into the field, so the keyboard can stay up. Passing 0 hides it unconditionally.